Campaign attribution always sends its request to one fixed endpoint and looks up the device's public IP at one fixed service, both hard-wired in code. We want both addresses to come from the app's configuration, like the attribution on/off switch already does, so they can be changed or pointed at a test server without a library release. Attribution should also actually start when the library initialises.

Today AttributionManager builds its Retrofit client in init with a literal base URL, and getPublicIPAddress reads a literal URL. Only the enabled check goes through configuration. The init block also tries to bail out with a bare return when attribution is disabled. Kotlin does not allow return in an initializer, so I turn that into an if/else. The disabled branch only logs. The enabled branch launches the IO coroutine that waits for consent and then calls makeAttributionRequest. I prefer this over moving the launch into a separate start method, because callers such as PremiumHelper just construct the manager and expect it to run.

Both addresses will be read with configuration.get, using new BuildConfig keys. Those keys need defaults wherever the configuration defaults are declared, and that still needs a look. There is one edge case. The Retrofit builder runs before the enabled check, and baseUrl rejects a malformed value, including one without a trailing slash. So a bad default would throw even when attribution is off. The IP lookup sits inside a try/catch, so a bad value there should just give null. A test should pin down three things: nothing is launched when attribution is disabled, the request goes to the configured base URL, and a failing IP lookup yields null.